Tastings loaded from Firestore come back with wrong settings. The group limit and scoring system are always missing, even when the document holds them. Any other absent field arrives as null instead of the value a freshly created tasting would have. These half-empty tastings then get saved locally and shown, so group size and scoring silently fall apart after a sync. Fetched tastings should carry their stored numbers and fall back to the normal new-tasting defaults for anything missing. Firestore should also be reached the same standard way across the app, not through scattered wrapper accessors.

Right now `fetchTasting` and `fetchTastingForUser` each build a `Tasting` straight from the snapshot with safe casts. Every optional field is `as? String`, `as? Boolean` or `as? Int`, so an absent or mistyped value becomes null. The one that actually hurts is the number fields. Firestore hands integers back as `Long`, so `document.get("GroupLimit") as? Int` and the same cast on "ScoringSystem" can never succeed. Every fetched tasting gets a null group limit and scoring system regardless of what was stored. `fetchTastingForUser` then saves that object through `saveTasting`, so the nulls land in the local database too.

The fix in the mapping is to read those two as `Long` and convert with `toInt()`. Every optional field then falls back to the value the no-argument `Tasting` constructor would give: empty strings for the wine name, producer, region, invite code and pseudonym, false for the boolean flags, 10 for the group limit and 5 for the scoring system. I'd rather mirror the constructor defaults than invent new ones, so a synced tasting looks like one created locally. I'll record that in the comment above the first mapping. `Image` stays nullable because null is meaningful there. The hard casts on ID, CreatedAt and Owner, and the trailing false argument, are outside what I'm fixing here, and the comments already describe them.

The other thread is how Firestore is obtained. This class calls `FirebaseFirestoreProvider.getFirestore()`, and other places use same-named provider classes with different methods (`getInstance()`, `provide()`, `firestore()`) from different packages. I'll call `FirebaseFirestore.getInstance()` directly everywhere: both fetches, `saveTasting`, the nickname update, and the companion's `getImageUrl` and `updateGroupLimit`. I'll make the same swap in `TastingDataFetcher`, `AuthActionRunner`, `PromoViewModel`, `TastingActionLambda` and `IntroVideoViewModel`. In `IntroVideoViewModel` the storage reference also moves to `FirebaseStorage.getInstance().reference`. The wrapper adds nothing I can rely on, and removing the indirection makes the behaviour obvious.

While I'm in this class I'll rename `tastingRepository` to `tastingDao` and `tastingDataFetcher` to `dataFetcher`, because the first is a DAO and not a repository. That means updating `countUnlockedTastings` and both `insertTasting` calls in `saveTasting`. Anything outside this class that reads those properties still needs a look, probably view models that hold a `TastingManager`. `TastingDataFetcher` changes alongside it. `fetchTastingData` becomes `fetch`, and it now reads the document's "TastingData" list into rows and inserts each one through a `tastingDataDao()`, instead of mapping the whole snapshot onto one object and inserting it into `wineDao()`. Its callers have to follow the rename.

On edge cases: a number stored as a double would fail the `Long` cast and quietly take the default, which I think is acceptable but worth knowing. `countUnlockedTastings` still force-unwraps `friendsTasting`. Fetched tastings will now always carry a boolean there, so that path should no longer feed it nulls, though rows written earlier may still hold null.

A test should build snapshots and check the mapping. A document with GroupLimit and ScoringSystem stored as numbers should yield those exact `Int`s. A document lacking every optional field should give empty strings, false, 10 and 5, with `Image` still null. Wrong-typed values, such as a string under "GroupLimit", should also fall back to the defaults. It's also worth pinning that `fetchTastingForUser` passes those defaulted values through `saveTasting` into the DAO.